The system template lists are filled again on every server answer without being emptied first, so a second fetch shows every category twice. A failed parse can also leave half-filled lists behind that later calls treat as a valid cache. Each answer should rebuild the template cache from scratch, and a failed answer should leave nothing cached.

Right now the success path in NetTempManager parses templateJson into a JSONArray and appends to chSystemTempContentModels, chSystemTempModels, enSystemTempContentModels and enSystemTempModels. Nothing empties these lists first, so a second answer adds every category again. If parsing throws partway through, the catch block only prints the stack trace and calls callFail. The lists keep whatever was added before the failure. The cache check at the top of the method probably treats non-empty lists as a hit and skips the server, but I should confirm which list it reads.

I clear all four lists right after the array parses and before the loop. A malformed templateJson then fails before anything is touched. I clear them again in the catch, so a failure leaves empty lists and the next call asks the server again. LogoManager gets the same treatment.

A test should pin down two things. Two successful answers in a row give the same counts as one. An answer that fails partway leaves all four lists empty and triggers callFail.